The hash-verification task in APResourceManager$6 can crash with a NullPointerException before it reaches its own null check. This happens when FileUtils.fileHash returns null for the file being checked. A missing or unreadable file should be logged and skipped, not bring down the runnable.

In run(), dealtPath comes from FileUtils.fileHash(this.InstallState). The code already guards the real decision with dealtPath != null before calling equalsIgnoreCase against this.cacheclear.hash. The LogUtils.i line that comes before that check, though, builds its message by calling dealtPath.equalsIgnoreCase directly. When fileHash yields null, the log statement throws before the guarded branch ever runs. Appending the null dealtPath itself to a string is fine; only the method call dereferences it.

The smallest fix is to give the logged comparison the same short-circuit shape as the if condition: dealtPath != null && equalsIgnoreCase, wrapped in parentheses so it evaluates as a boolean rather than joining the string concatenation. With that, a null hash logs false and then falls through the guarded branch exactly as the condition already intends. I could compute the result once into a local and reuse it in both places. Keeping the inline expression matches the existing style and leaves the if untouched. Related files get similar guards, such as moving reflective lookups inside try and flipping equals to call on the constant. A test should run this runnable with a path whose hash is null and assert that no exception escapes and the install branch is not entered.